The messaging test for a new Firebase token only checks that something printed "POST /api/ws/updateDeviceToken -> 200" to stdout. That does not show the token reached the server, or which user it was stored for. The test should log a user in, deliver a fresh token to the messaging service, and confirm that the stub server now holds that exact token on that user's record. A regression that drops or misroutes the token would then fail the test.

Right now newTokenIsSent checks that the manifest routes the MESSAGING_EVENT action to MessagingService. It then swaps System.out for a ByteArrayOutputStream, calls onNewToken("device-token-1"), idles the host, restores stdout, and greps the captured text for the request line. That couples the test to a logging format. It also passes no matter what body is posted or whether anyone is logged in. No user is logged in first, so the token is probably being posted anonymously, or against whatever state a previous test left. The request succeeds, but the token sits on no meaningful account.

I'll keep the manifest resolution check. I'll call Flow.logIn() before delivering the token, then read the result from the server side. StubServer.user("demo@example.com") should return that user's record, and its "device_token" field should equal "device-token-1". That requires the stub server to expose users as JSON-like objects and to store the token from updateDeviceToken under that key. I'll confirm this in the stub, and extend it there if it doesn't already. I'm also assuming the account Flow.logIn uses is the demo one, and I'll check that. The rename to newTokenIsSentForTheUser reflects the stronger claim. The stdout-capture imports go away, and StubServer gets imported.